The exam-choice scene test does not test what a user does. It picks answers by casting a ray from the camera straight at each choice on the scene thread, so it never goes through a touch on the Android surface. It also passes even though, in the sample project, the quiz stands behind the player, where no real finger could reach it. It waits for the scene with a short fixed sleep loop and checks the events' results at once, which is fragile. The test should face the quiz, tap the choices on the screen as a user would, and wait for the outcomes.

Right now the scene test starts MainActivity, builds JMonkeyMain from the next intent, and then sleeps in 20 ms steps. It stops after 200 steps, or sooner once the app exists and GlobalData.elapsedTime reaches 200. Then it looks up "Quiz" and asserts it is not null. To answer, it calls the tap helper on the scene thread with the camera location as the origin. That helper asks ExamChoicePicker.pick for whatever the ray toward the choice hits. Right after that it reads BlueBall's height and the selection state.

There are two problems. First, a ray aimed from the camera at a choice finds that choice whichever way the camera faces. So the test never checks that the quiz is on screen at all. In the sample the player faces +Z and the quiz is behind, so a real user would see nothing to tap, and the test cannot tell. Second, nothing goes through the real input path: the Android view, jME's touch handling and the picker wired to it. A break anywhere in that chain would go unnoticed. The fixed wait also guesses at how long building takes, and the instant reads of BlueBall assume the event ran in the same call. That only holds while the test bypasses input.

My plan is to do what the user does. First I turn the player toward the quiz with the existing LookAt action. I build an ActionObject of type "Event.Action.Player.LookAt" holding an ObjectObject that points at "Quiz", and I run ActionLookAt.act on the scene thread. Then I wait until the quiz projects in front of the camera, which means getScreenCoordinates(...).z is below 1. To tap, I project the choice's world position to screen coordinates and scale them from camera size to the surface's size. I also flip y, because jME counts from the bottom and Android from the top. Then I send ACTION_DOWN and ACTION_UP to the first child of android.R.id.content. Taking that child as the render surface is probably right, but it needs a look. I could keep calling the picker with a ray from somewhere the user could never be, but that would leave the touch path untested.

Touch events reach the scene on a later frame, so every check after a tap becomes a poll. I'll add a waitFor helper: it runs a condition on the scene thread every 20 ms until it holds or 60 seconds pass, then asserts once more with a message. It also replaces the startup loop, waiting directly for "Quiz" to exist instead of for a clock value. The BlueBall checks move into conditions that compare y exactly with 0.5f and 2f. This assumes the events set those values exactly. The old version allowed 1e-4 of slack, so if positions come out slightly off, these waits will time out, and I should keep that in mind. PlayerStartTest has a similar helper that also idles the main looper. I'm leaving that out here for now, although touches handed to the main thread might need it.

Edge cases: the LookAt turn may be animated, which is why I wait for z instead of checking once. The surface may not be the same size as the camera, which the scaling covers. The tap point is the choice's centre, so it should land on its geometry. The wait loop requires GlobalData.jmonkeyApp to be non-null before it runs the condition on the scene thread.

The test should pin down these things. The scene builds three choice nodes. A screen tap on a wrong choice runs Exam.Error, meaning BlueBall moves to 0.5, leaves the choice unselected and shows the error picture. A later tap on the right choice runs Exam.Correct, moving BlueBall to 2, selects that choice and removes the error picture.